The shared helper object behind `logError` and `toastError` is called `Alpha`. That name says nothing about what it does, so call sites that log download, network or memory failures are hard to read. Give it a descriptive name and keep every caller's logging and toast behaviour exactly as it is.

The helper object in com.google.android.filament.utils is named `Alpha`, and many places call it. In this file, `downloadGlbFileIo` catches any exception and calls `Alpha.logError("下载失败2: ", e.message, "Download")`. It then returns "cancel" for a CancellationException and null otherwise. The same object backs `toastError` in `OpenWorkDetailViewModel`, the `logError` calls in `AuthInterceptor` and `FairMemoryManager`, and the top-level `logError` wrapper function. The name hides what the object is for. I am renaming it to `AppHelpers` because the object holds general app helpers. This is only a rename, with no change in behaviour.

A typealias that keeps `Alpha` around would let old imports keep working, but it would also keep the vague name in use. Instead I am updating every import and call site directly, including the top-level wrapper that delegates to it. Arguments, message strings and tags stay the same, and so does the cancellation handling. Some of the affected files are ones I am not editing by hand, so I still need a project-wide search to confirm no `Alpha` reference remains. A clean build is the main check. A small test could confirm that `downloadGlbFileIo` still returns "cancel" when the download is cancelled.